Navigation destinations and screens, including FromIdDestination, still type their analytics location as AnalyticsEvents.EventLocation2, a leftover duplicate name. They should use AnalyticsEvents.EventLocation so callers pass one location type everywhere and saved navigation state still restores correctly.

FromIdDestination holds a catalogItemId and a location typed as AnalyticsEvents.EventLocation2. Its parcel creator rebuilds the location with valueOf on the stored name. Its arguments Bundle stores location.ordinal under "eventLocation". Sibling screens follow the same pattern, so they all move to EventLocation together. Here I retype the field, change the valueOf call in createFromParcel, and update the comment that mentions EventLocation2. Retyping the field is simpler than adding a conversion step, and the parcel format stays the same.

There are two edge cases. The parcel path depends on constant names, and valueOf throws on any name that is not a constant. The Bundle path depends on ordinals. So whatever reads "eventLocation" back probably needs a look to confirm it indexes EventLocation's entries. A test should round-trip FromIdDestination through a Parcel, and check that the Bundle's stored ordinal maps back to the same EventLocation constant.